The no-energy dialog tests only check that the dialog's own buttons reach some callback: tapping buy or close is recorded and the dialog closes. Nothing checks what the main screen actually does with those answers. I want coverage that opens the dialog the way the main screen does when the player runs out of energy, and confirms the real outcomes. A watched ad should close the dialog, restart the ad cooldown and unlock the next slide. Buy should close the dialog and open the gems shop. Without this, the wiring between dialog and screen could break unnoticed.

Today the last test in this class sets the last-ad time to zero, opens the dialog through the local open() helper, taps buy and then close, and compares the recorded calls against "buy" then "close". That proves the dialog forwards button presses to whoever opened it. It says nothing about MultiStoryStartActivity, whose onNotEnoughEnergy is the real caller, or about what the screen does next. The class doc already describes the dialog "as the main screen opens it", so the gap is in what the test exercises, not in the framing.

I want to replace that test with one that builds the real main screen under Robolectric and calls screen.onNotEnoughEnergy(story, 1, true) with a story fetched from AmazonApi. To get a clean start I accept the privacy policy as of the first install time and mark the day's gift collected, so neither notice sits on top. I also set App.debugMode. I expect that lets the rewarded flow complete in the test environment, but that needs confirming against how the ad manager reads it. I then take the dialog from ShadowDialog.getLatestDialog() and check that it really is a DialogNoEnergy before clicking anything.

For the watch-ad path the observable results are three. The dialog is no longer showing. Exactly one NextSlideUnlockedEvent arrives on the EventBus. AppPreferences.getLastAdWatched() is now above zero, which shows the cooldown restarted. To hear the event I need a subscriber. EventBus wants a public class with a public @Subscribe method, so a small public static nested class that collects what it receives is simplest. I register it only around the test body and unregister it in a finally block, so a failing assertion does not leave it attached to the default bus for later tests. Setting the last-ad time to zero before opening keeps the watch button out of its cooldown.

For the buy path I reopen the dialog through the same screen call, click buyBtn, and check two things: the no-energy dialog closed, and the latest dialog is now a GemsShopDialog. That is the screen's real answer to buy, rather than a string in a list.

Letting the main loop settle is the delicate part. Some dialogs keep posting work, and an open offer's pulse animation is a known reason the looper never goes idle under Robolectric. So I avoid waiting for idle. A small screenIdle helper advances the main looper by 500 ms with idleFor, which runs whatever falls due and then returns. DialogTalk's energy refresher is also being changed to post every 16 ms instead of reposting at once, so a plain idle is possible around that dialog. Other tests are being adjusted to match, and the purchase-success check is moving out of the notice tests.

The test should pin down the dialog type, one unlock event per watched ad, the restarted cooldown, the dialog closing on both paths, and the shop opening after buy. The class doc should also say that watching an ad is either rewarded or, with no ad available, answered with the no-ads message.